In the contacts chat list, a contact that was already chosen on another screen shows as checked. Tapping it does not uncheck it. The list treats the row as unchecked, so the tap adds the contact to the chosen list a second time. Unchecking also fails to take it out, because the chosen entry is a different object for the same contact. Tapping a pre-chosen contact should deselect it and remove it from the chosen list. Tapping again should reselect it, and no duplicates should appear.

Right now getView checks the row's box when the contact's id matches any entry in application.getmAZChooseContacts(). It never updates mSelectedPositions for that row. The two click listeners decide what to do from isItemChecked(position), so a row that looks checked is still treated as unchecked. The first tap calls setItemChecked(position, true) and application.addData, which adds the same contact again. On a later uncheck, application.removeData(list.get(position)) is given this adapter's object. The chosen list holds an object that was built elsewhere with the same id. removeData probably matches by object equality, so nothing is removed. I still need to look at removeData to be sure.

I plan to fix both halves inside the adapter. When the id check finds a match, I also put true into mSelectedPositions for that position. That way the box state and the click logic agree. For removal, a small private helper walks the chosen list backwards and drops every entry whose getId() equals the contact's id. Walking backwards keeps the indices valid and also clears any duplicates earlier taps may have left. I could instead change removeData or add equals to AZAddressBook. That would reach beyond this screen and affect other callers, so I keep the change local. Both click listeners must switch to the helper.

A test should open the list with one contact already chosen by id and check that it shows checked. One tap should leave no entry with that id in the chosen list. A second tap should give exactly one entry with that id.